The upload-portrait JS handler and its permission listeners call the privacy and dialog APIs through single-letter names such as `g`, `e`, `e(...)`, `i(...)`, and `builder.d/j/p/l/a`. This makes the camera→storage permission chain hard to read and review. It also ties the code to a surface that breaks whenever those letters shift. The code should use the real, readable API names, and behaviour should stay exactly the same.

Right now `CameraPermissionListener` implements `g`, holds its guard as `com.meituan.android.privacy.interfaces.e`, and, once the camera result comes back, chains to `guard.e(activity, "Storage.write", "pt-4fd8d6f03c0541ff", new StoragePermissionListener(this))`. Nothing in those names says that `g` is the permission-result callback, `e` is the guard service, and `e(...)` requests a permission. I am switching to `PermissionResultListener`, `PermissionGuardService` and `requestPermission`. The argument order, permission key, token and chaining to `StoragePermissionListener` all stay the same. This is a rename, not a redesign. The listener classes stay separate so the step-by-step chain remains as it is.

This has to happen across the package at once. `StoragePermissionListener` needs the same interface rename. `UploadPortraitJSHandler` needs its imports, its `Privacy.createPermissionGuard()` result type, its guard calls, `AlertDialog.Builder` calls, and error bean all renamed together, or the listener constructors will not compile against the handler. I need to check that `requestPermission` really has the `(Activity, String, String, listener)` signature that `e` had. A test should pin down that a camera refusal still appends "相机" and that Storage.write is still requested whatever the camera result.